In the mall cart, when the cart reloads and contains a shop that was not there before, that shop's lines come up unchecked. They are left out of the selected total and out of checkout, while the existing shops keep their selection. A shop whose goods list is null or empty also stops every shop after it from getting any selection state, and a shop row with no goods can break the list instead of just showing the shop. New shops should arrive fully selected and count toward the total. Empty shops should render harmlessly and should not affect the shops after them.

Right now `setmCartLists` seeds selection only on the first load, when `allGoodState` is still null, by calling `initStateTrue(true)`. On every later load it keeps the old maps and only calls `notifyDataSetChanged`. A shop id that turns up in a later list has no key in `mOState` and no map in `allGoodState`, so its lines behave as unchecked. The total leaves them out. A test that adds a second operating shop's cart line and then reloads should expect the total to include those lines, counted as chosen with the rest.

My fix, in the reload branch, is to walk the incoming list and seed each shop id that `mOState` does not yet contain. Its shop flag becomes true, and every `shopcarid` under it becomes true as well. I considered calling `initStateTrue(true)` again on each reload. I rejected that because it would overwrite the choices the user already made in existing shops, and keeping those is the reason the state is reused. I guard against null items and null goods lists while seeding. A new item inside a shop that already exists still gets no entry. That limit stays as it is, and I am only updating the method's comment to describe it accurately.

`initStateTrue` has a nastier bug. When a shop's goods list is null or empty, the loop returns, so every shop after it is never seeded. That shop itself gets its `mOState` flag but no `allGoodState` map. I plan to put an empty map for that shop and let the loop go on to the next one. That way every shop in the list ends up with both entries, and code that looks up a shop's map probably doesn't hit null. I still need to check the code that reads these maps.

`getView` returns null for a null item or an empty goods list, and ListView does not allow that. By that point the holder and `convertView` already exist, because the point view is set up before the check. So the safe result is to hide the holder's nested goods list (`mListView`) and return `convertView`. A recycled row might still carry a visible goods list from earlier. Hiding it explicitly covers that case. The normal path should probably make it visible again, and I need to confirm it does.

Edge cases to think about are a reload where a new shop has no goods, which still gets seeded with an empty map, and a null entry in the list, which is skipped during seeding and rendered with its goods list hidden. The test should pin down that after the reload the new shop's line adds into the selected total together with the existing selection, and that the existing selection is not reset.